The utility class that records a game into the user's launch list is spelled AccountGmaeSetMideo, with "Game" misspelled. The typo spreads to every screen that records a game before downloading or playing: the game detail activity, the home fragment and several list adapters. It makes the class hard to find and invites more mistakes. The class should be spelled correctly everywhere, and behaviour should not change.

Right now this activity imports com.lorvotra.utils.AccountGmaeSetMideo and calls its RecordGame in two places. One call is on the download button, just before DownloadManager.start when the button state goes to 1. The other is on lorvotra_gotoplay_btn, before the platform 0/1 branching. Both pass getContext(), item.id as a string, item.game_pkg and item.platform. The only problem is the misspelled class name, so I rename the class to AccountGameSetMideo and update the import and both call sites. Arguments and call order stay exactly the same. "Mideo" is also an unclear word, but fixing it would widen the rename, so I leave it alone.

The rename only works if it is applied everywhere at once. HovFragment2, GiftListAdapter2, HomePortraitAdapter and MinePortraitAdapter all import and call the old name. The class file itself needs renaming too. I still need to search the whole project, including reflection, ProGuard rules and manifest strings, for anything that refers to the old name. No behaviour changes, so a clean compile plus a quick check that tapping play or download still records the game should be enough.